Our wallpaper effect and engine code no longer compiles against the current element/data API. Visibility on element data is now exposed under a different property name, and group children and bitmap sizes are no longer plain properties. Everything needs to build again, with no change in behaviour.

In the wave effect, the isVisible setter forwards to element.elementData.visible. The setup path hides the wave element by writing false to the same property, and the mask step shows waveEffectContainer again by writing true. The data classes now seem to expose this flag as isVisible, so each of these writes fails to resolve. The fix is a straight rename at each call site. Hiding the element until all three effects are attached and showing it again after the mask effect is added must stay exactly as it is.

The same API shift hits other places. The mirror and material effects and the engine view model set visibility the same way and need the same rename. Group children move from the elements property to getElements(), and bitmap width and height move to getWidth() and getHeight(). Other callers may also need a look. There is no new logic here, so the check is that the project compiles and that wave visibility still toggles with the isVisible setter.